The "go to profile" dialogs shown for a missing or duplicated secure phone send users to the wrong place. The phones section path is passed with a leading slash, which probably yields a malformed destination. Users should land on their profile phones screen.

In InvalidPhoneDialogFactory, the "SECURE_PHONE_MISSING" and "SECURE_PHONE_DUPLICATION" cases each track an acceptable error and then call GoToProfileDialog.show with "/profile/phones" as the target. My guess is that GoToProfileDialog, or whatever builds the final deep link from this argument, already adds a separator or base itself. The leading slash then produces a doubled slash or a path the router does not resolve. That needs confirming in the dialog's code. I plan to pass "profile/phones" as a relative path in both cases. I prefer this to stripping slashes inside the dialog, because the dialog probably expects relative paths from every caller.

Although only this file changes, I should check every other GoToProfileDialog.show caller for the same leading-slash form and make them consistent. The error tracking and dialog texts stay as they are. A test should check that both phone cases open the dialog with exactly "profile/phones". Ideally it should also check that the resolved destination has no double slash.